The abp repository's Room code refers to the library through short, meaningless names such as z, a_2, b_2 and methods like b(). A reader of the query that loads every abp row cannot tell what opens the cursor, what looks up a column, or what the call in the finally block does. The code comments have to explain those calls. The Room classes in this package should use the library's real, readable API names, and the behaviour should stay exactly the same. The getAll path needs to be clear enough to maintain and to check for resource handling.

QueryAllCallable is the Callable that getAll in AbpDaoImpl hands to the coroutine executor. It opens a cursor through b_2.a on the DAO's database field, and it stores the DAO itself as `database`. The query object it uses has type z and is stored as `statement`. It resolves ten column indices by name with a_2.a, reads the rows into a presized ArrayList of AbpEntity, and in finally closes the cursor and calls statement.b(). Nothing in the logic is wrong. The problem is that every library call is named in a way a reader cannot decode. The comment in finally even has to say "b() is called on the query" because the call carries no meaning of its own.

The fix is to move to Room's public names throughout the package, not only here. AbpDaoImpl already needs its field typed as RoomDatabase, its adapters typed as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, CoroutinesRoom.execute in place of b_2.a, and RoomSQLiteQuery.acquire in place of z.a. AbpDatabase_Impl and OpenHelperCallback change in the same way. In this class, z becomes RoomSQLiteQuery, b_2.a becomes DBUtil.query, a_2.a becomes CursorUtil.getColumnIndexOrThrow, and b() becomes release(). The DAO must keep exposing a field named `database` because this class reads this.dao.database. I also rename the callable's own fields to `dao` and `query`. As it stands, `database` holds the DAO, not a database, which is misleading. Adding the type arguments on the adapters is better than leaving them raw, since the real classes are generic.

I am deliberately not restructuring the method. A try-with-resources could close the cursor, but the query release would still need its own finally, and the call order has to stay the same. The cursor is closed first, then the query is released, and both happen even if reading throws. The comment on column lookup stays accurate because getColumnIndexOrThrow still resolves positions by name and does not depend on SELECT * order. The comment about presizing and treating any nonzero enabled value as true also still holds, because the loop body does not change. Only the finally comment is reworded to say the query is released. The matching comment in getAll should say release() as well, and should still note that a fresh query is built per call because this class releases it.

Some edge cases must behave exactly as before. An empty table still yields an empty list, not null. A missing column should now clearly throw from getColumnIndexOrThrow. The false passed to DBUtil.query keeps the same argument position as the old call, so it keeps whatever meaning that flag had. The read path is still run with the non-transactional flag in CoroutinesRoom.execute.

A test should pin down several things. getAll on an empty table returns an empty list. A few inserted rows come back with every field intact, including enabled mapped correctly from 0 and 1. Calling getAll repeatedly works, which shows that each call acquires and releases its own query. It is also worth checking that the package compiles against the real Room artifacts with no leftover short-named imports.